The log fragment in the tracker cannot be built against the Android support library. It extends a class and calls tab, pager and adapter methods under short, unclear single-letter names (such as n, u, I, TabLayout.f, tabLayout.b(), viewPager.a(...)) that the published library does not offer. The tracker screens page through support fragments and expect this one to be an ordinary support Fragment. The project should compile again, and the log tab should show the "all requests" page, with the tab strip and the swipe pager kept in sync both ways.

Today LogFragment extends something called n. It imports n, u and I from android.support.v4.app. It builds its single tab with tabLayout.b(), tab3.d(...) and tabLayout.a(...), and links the pager with viewPager.a(new TabLayout.g(tabLayout)). The listener is a TabLayout.c_2 whose callbacks take a TabLayout.f and read tab.c(). None of these names is public support-library API, so the file does not compile. Other code needs it to compile: the tracker activities return new LogFragment() from a FragmentPagerAdapter's getItem, whose return type is Fragment. Those activities are already being moved to the real names.

The fix is to use the real types and methods for what each call does. The class extends Fragment. The tab is built with newTab, setText(R.string.all_request) and addTab. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The selection listener is an OnTabSelectedListener over TabLayout.Tab, and onTabSelected calls setCurrentItem(tab.getPosition()). The inner PagerAdapter takes a FragmentManager, and getItem returns Fragment. For the adapter's base class I use FragmentStatePagerAdapter. The class comment says pages are built on demand by position, and the state-keeping adapter fits that. The activities use FragmentPagerAdapter, but they host a fixed set of top-level tabs, which is a different job. I keep the behaviour unchanged: setOnTabSelectedListener stays the call, the adapter is still built with getFragmentManager(), and the count still comes from tabLayout.getTabCount().

One edge case is the coupling the comments describe. The adapter's count is taken from the tab count at the moment the adapter is built. Only one tab is added before that point, so getCount is 1, and getItem's switch must cover position 0. If anyone adds a tab earlier, getItem needs a matching case, or it will be asked for a page it cannot build. I won't change this; I'll only make sure the renamed getItem still handles case 0. Passing getFragmentManager() to a pager nested inside a fragment is unusual, and it probably deserves a separate look. It is not part of this task.

Other files use the same unclear names. UserTrackRecordActivity uses F, n and u, plus getSupportActionBar().d(true), ViewPager.f and tabLayout.b(i).b(...). It is being moved to FragmentPagerAdapter, setDisplayHomeAsUpEnabled, OnPageChangeListener and getTabAt(...).setIcon(...). Its Volley imports also get proper names. The fragments the tracker hosts, such as StartTrackFragment, SavedListFragment and RequestSentFragment, probably need the same treatment, so they still need a check.

Checks to pin this down:
- The module compiles.
- Opening the tracker and choosing its third tab shows LogFragment with exactly one tab labelled with all_request.
- The pager's adapter reports a count of 1.
- Selecting the tab moves the pager to position 0.
- Swiping the pager updates the selected tab.